Opening the placeholder display for an item placement that has no placeholder template currently throws a NullPointerException, so the editor breaks. The value lookup should tolerate a missing template and simply produce no values, letting the chip render an empty display.

Right now getValues in PlaceholderDisplayChip takes the edited item, casts it to ItemPlacement, reads getPlaceholderTemplate(), and iterates its getPlaceholderList() straight away. The comment assumes every placement has a template, but when getPlaceholderTemplate() returns null the loop dereferences null and the whole attribute editor fails. The cause is that single assumption, not the cast or the item lookup.

The smallest fix is to return the already created empty HashMap when the template is null, before the loop. I don't want to add a null check on the item itself; the comment says that is deliberate, unlike getPlaceholders, and the cast to ItemPlacement stays as is. I'll reword the comment so it states that a missing template yields an empty result. Callers should probably be checked to confirm they handle an empty map sensibly. A test should pin down that an ItemPlacement without a template gives an empty, non-null map, and that one with a template still maps each qualifier to its value, with later duplicates overwriting earlier ones.